The text list popup can't be shown as a drop-down under a view with a chosen width, and optionally a fixed height, in one call. Callers must size and position it by hand, which is repetitive and error-prone. A single call should handle both.

TextListPopWindow extends BasePopupWindow and exposes its controller and an onListViewReady hook. Nothing on it sizes the window and anchors it in one step, so every caller repeats setWidth, maybe setHeight, then showAsDropDown. I want a convenience method that does this.

A width above 0 is applied as given. Anything else falls back to -2, which is wrap content. Height is set only when it is above 0, so a height set earlier stays in place otherwise.

I also want a shorter overload without a height. Its parameter order is anchor, xOff, width, yOff, which differs from the full form's anchor, xOff, yOff, width, height. That mismatch is easy to misuse, so the delegation needs care.

A test should check three things:
- A width of 0 gives wrap content.
- A height of 0 leaves the height untouched.
- The short overload passes its offsets through correctly.

Call sites that show this popup probably want switching over, but they still need a look.